When I come back to the card search screen and the subtypes and sets are already cached, the loading spinner never goes away and the filter form is not rebuilt. A search that ends with no cards or an error can also leave the spinner up on the search screen. The form should come back from the cached data, and the spinner should clear once it is ready or the search ends.

Right now onResume only acts when cardSubTypes or magicCardSets is empty. In that case HomeScreenLoader reloads them, provided authModel is not null. When both are cached, nothing runs, not even the log line, yet LoadingState.loading is still set to true on every resume. Nothing lowers it later, so the spinner stays up and the filter list is never set up again. I'll make the outer check depend only on the activity. The empty case still reloads. The cached case calls CardSearch.checkAllLoaded so the existing allLoaded path fires onAuthChanged, and onAuthChanged, right after setupFilterList, sets loading back to false. Putting the lowering in onAuthChanged covers both the reload and the cached route in one place. If the observer can fire synchronously before the setValue(true) at the end of onResume, the order may need a look.

The search side needs the same guarantee. ErrorNotifier will post false when the busy state hides, and SearchFragment2 will watch that and leave if it is still the current fragment. CardSearch will also treat a reply with null data as a "no Cards" error, so the callback always runs. A test should check that a resume with cached data rebuilds the form and clears loading, and that a search with empty data ends with loading false.